The drawer code uses cryptic names for the support-library drawer API. Examples are the import `android.support.v4.widget.y`, plus calls like `j`, `b` and `h` on the drawer layout. Nobody can tell what these do, and they break whenever the support library changes. The drawer code should use the real, readable `DrawerLayout` API throughout.

In ViewUtils, the width-adjusting method imports `android.support.v4.widget.y` and casts the layout's params to `y` in both branches. In one branch the width is raised to `minWidth` when it falls below that value. In the other the computed width is used as-is. Even the comment says the params "must be of type y", which explains nothing. Given how the params are used, `y` is clearly meant to be the drawer's layout params class. So I am replacing it with `DrawerLayout.LayoutParams`, importing `DrawerLayout`, and rewording the comment so it says the cast depends on the layout sitting inside a DrawerLayout. The width logic and the `requestLayout` calls stay the same.

The same naming problem shows up elsewhere. HomeActivity's back handling calls `j` and `b`, which become `isDrawerOpen` and `closeDrawers`. HomeRetryClickListener calls `h`, which becomes `openDrawer`, and its doc comment changes to match. StartHomeTest's assertions switch to `isDrawerOpen`. Other call sites probably need a look too. The existing test already checks the drawer's open and closed state and the back-press toast, so it should pass unchanged apart from the method names.